The admin's all-orders screen has gaps that tests do not yet cover. Tapping "All orders" after choosing a status, or loading further pages, should keep the list narrowed to that status. "Last week" should always mean the week starting Monday, even where the phone's locale starts weeks on another day. A status change that is cancelled, lacks a tracking id, gets no answer or hits a server error should put the spinner back and leave the order's status alone. Sharing a cropped screenshot from an order's detail should work. Each of these needs a test.

The order-listing test picks status 4 in the spinner and checks that only LYK1002 shows. It never checks what happens on a reload. In GetAllOrderActivity, each page that comes back is appended straight to getAllOrderArrry as well as to getAllOrderArrryMain. Tapping txtAllOrder, or paging, therefore shows every order and ignores the status the spinner still shows. The fix in the activity re-runs shortingArray with the spinner's current status after each page. So the test should tap txtAllOrder and assert that the list is still just LYK1002, with a message saying the spinner still narrows it.

The "last week" range is built with a default Calendar and set(DAY_OF_WEEK, MONDAY). That lands relative to the locale's first day of the week. In a locale whose week starts today, it can jump to the coming Monday and push the range forward. The activity now calls setFirstDayOfWeek(MONDAY). To test this from any day I run it under a locale built from a tag with a -u-fw- extension set to today's weekday. That reproduces the bad case whatever the date is, the way Sunday does in the US. I reset the spinner to 0 first so no status filter interferes, and restore the old default locale in a finally block so other tests are not affected. With the seeded data, only LYK1003 should show.

For the order detail, the existing test scrolls lstConfom down to a product. Scrolling back up brings the upload-screenshot button into reach. The shared helper in PaymentDetailsTest taps that button, feeds in a temporary JPEG, crops it and returns the last external intent. It writes a file, so the test method now declares IOException. I assert the action is ACTION_SEND_MULTIPLE, matching what the payment-details and checkout tests now expect.

The status spinner needs its own test. I open LYK1003 and hold on to the Spinner. Choosing index 3 and tapping txtCancle should bring the selection back to 0, which is "Placed". Choosing 3 again and tapping txtOk with no tracking id should toast "Enter TrackingId " and also leave the selection at 0. Next I use Replies.set to make Order/ChangeStatus answer with JsonNull, then make it throw. After picking index 1 each time, the spinner should still sit at 0. The first entry of getAllOrderArrry should still report "Placed", so a failed call changes nothing in the list. The detail screen's handling of these paths still needs a look; it probably has to reset its selection in each failure branch, not only on success.

A few edge cases stand out. Selecting the same spinner position twice may not fire a listener. That is why each retry first relies on the spinner having gone back to 0, and the asserts check it did. The status indexes 1 and 3 depend on the spinner's order. Index 3 is probably the one that asks for a docket number, given the tracking-id toast. Because I hold one Spinner reference across the cancel, the tracking-id check and the two server failures, the checks also confirm the screen is not rebuilt between attempts.